The E1 coupon-offer test stops at the coupon detail screen and only checks that the "use" button (activity_address_manager_add) is visible. Nothing covers what happens when that button is tapped, so the next screen, the list of goods the coupon can be used on, could break without any test failing. Extend the test to follow the button into that screen and check it.

Right now the test in ReceiveCouponV3ActivityTest claims the offered coupons, taps the first row of couponParment, follows into ReceiveCouponsDetailActivity, and checks that /coupon/detail was called with id "51". Its last check is only that activity_address_manager_add is VISIBLE. A visible button proves little. Clicking it should open the goods screen, ReceiveCouponUseActivity, and that screen should ask the backend for the goods tied to this coupon. I want the journey followed past the detail screen, the same way the other flows in this test are followed.

I'll click the button with Screens.click and follow into ReceiveCouponUseActivity with Screens.follow. Then I check that /coupon/products/list was called with the same id, "51", which shows the coupon's id is carried through the intent. The stub backend probably returns no products for this call. If so, the screen should show its empty view, activity_address_manager_emptyview, as VISIBLE, and I'll assert that. That needs a look against the stub's fixture for that path. Because the follow names ReceiveCouponUseActivity, the file needs one more import, for the use activity. The class comment should also say the test covers the goods the coupon can be used on. The gift-card test gets a similar follow-through into its records and detail screens.